The generated deserializers for UDDI v3 types such as BusinessEntity, BusinessService, BindingTemplate and find_business compare tokenizer results against the bare number 3 to detect an element's closing tag. The number appears dozens of times per file and is explained only by scattered comments. Readers have to trust those comments to know what 3 means, and a change in token numbering would silently break every check. The end-of-element test should read by name and be tied to the tokenizer's own definition, with parsing behaviour left exactly as it is.

Right now `deserialize` in this class reads children of a businessEntity in schema order: the discoveryURLs wrapper, then name, description, the contacts and businessServices wrappers, identifierBag, categoryBag, and Signature. Every block starts with `tok != 3`, so no standard-named child is matched once the entity's closing tag has been reached. The caller then requires `tok` to be 3 and otherwise throws MessageProcessingException naming the unexpected element. The same literal is used inside the wrappers, after `SerializationHelper.nextNonWhitespace`, to stop at the wrapper's own end tag.

The trouble is that 3 is a magic number. What it means lives in the tokenizer, but here it is only explained by comments like "token type 3 is the closing tag of the entity". Those comments repeat in the other generated deserializers, such as BindingTemplateDeserializer and Find_businessDeserializer. If the tokenizer ever renumbered its token kinds, every one of these comparisons would go wrong with no compiler error.

The fix is to compare against the tokenizer's named end-token constant, `Tokenizer.END_TOKEN`, everywhere `tok` is checked against 3. I still need to confirm that Tokenizer exposes it as a static int with the value 3, and that the type is reachable from each deserializer's package and imports. If both hold, the behaviour cannot change. I prefer this to adding a private constant or a helper method to each deserializer. A local copy would still be a second definition of the same value, and a helper like an isEnd method would mean reshaping every compound condition. Those conditions carry assignments to `isNotExtension` and `deserializer` inside them, and they should be edited as little as possible. A straight substitution of the operand keeps evaluation order and short-circuiting exactly as they are.

A few things must stay exactly as they are. For name, description, discoveryURL, contact, businessService and Signature, the standard-name test sits behind the end-token guard, but the mapping lookup after `||` does not, and I'm not touching that shape. For identifierBag and categoryBag the guard covers both alternatives, and that stays as well. The one-line comments whose only job was to decode "3" become redundant next to the named constant, so I'll drop them. Other comments, such as "A tok of 3 means the entity's closing tag was reached", still describe the meaning correctly as long as the constant's value is 3.

This has to be done consistently. BusinessServiceDeserializer, BindingTemplateDeserializer, Find_businessDeserializer and the other generated deserializers use the same literal in the same patterns, so all of them change together. A single leftover `!= 3` would reintroduce the hidden coupling. After editing I'll search the serialization package for comparisons of `tok` against 3 to catch stragglers. If these classes come from a generator template, that template probably needs the same change, or the next regeneration brings the literal back. That still needs a look.

Tests should show that parsing is unchanged. A complete businessEntity with every optional child, in order, should deserialize fully. An entity with an out-of-order child or a repeated identifierBag should still end in MessageProcessingException with the element's namespace and local name. Empty discoveryURLs, contacts and businessServices wrappers should still leave their lists null. A mapped extension element should still be picked up through the mapping. The same cases, applied to BusinessService, BindingTemplate and find_business, confirm the broader sweep.